Asking the container for a RouteController gives a bare RouteController that does not actually open routes from a screen. Pushing or presenting features, opening links outside the app, running commands and showing alerts on the current screen should all work through that single binding.

Today NavigationAssembly binds RouteController::class with BindingScope.PROVIDER and a Unit key, and its factory simply calls RouteController(). RouteController is becoming a contract. The real behaviour lives in a separate implementation that resolves features with FeatureResolver and drives the screen's FeatureHost, so the factory can no longer build the type it is keyed on. Callers look the controller up by type alone, so I keep the RouteController::class key, the Unit key and the scope, and only swap what the lambda builds for the implementation. Registering the implementation under its own class would break those lookups.

The implementation pulls FeatureResolver, CommandExecutor, NavigatorBinder and Translator lazily through Koin, so building it inside the factory triggers no lookups. Those bindings still need to be resolvable when a route is first opened. FeatureResolver and NavigatorBinder are registered here; the other two still need a look. One thing to check: the implementation keeps the current screen per instance, and PROVIDER hands out a fresh instance each time. A test should pin down that resolving RouteController returns the implementation, and that the other two bindings are unaffected.